Each kind of FLAVERS system in a shared home should get only its own directories. A plain system should not get the Ada configuration directory, and an Ada system must always get it. Extra or missing directories confuse users and tools that inspect the system layout.

A FlaversSystem and an AdaFlaversSystem can be created side by side under one home, each with a name and the create flag set. The Ada directory set probably lives in state shared across system kinds, such as a static list the subclass extends. If so, Ada's CFG_DIRECTORY can leak into plain systems once the Ada class has been used, for instance by an earlier test in the same JVM. My fix is to keep the list of directories to create per kind, through the instance or an overridable hook, rather than shared mutable state. I don't want to strip cfgs from plain systems after creation, which would only hide the leak. I still need to check what the create path actually reads.

The test pins down both sides in one run. It creates a plain system and an Ada system in the same temp home, then asserts that the plain one has no CFG_DIRECTORY and the Ada one has it as a directory. Checking both guards against a fix that simply stops creating the directory for everyone.